Custom SQL statements in ContextDbo are built by substituting placeholder fields with values taken from the context or from form fields. When a substituted value contains a single quote, for example a name like O'Brien, the resulting SQL is malformed and the statement fails. Values containing apostrophes should be substituted so that the SQL stays well-formed and the quote is kept as literal data. This should hold in every place that performs this substitution.

Several methods in ContextDbo walk a custom SQL string, locate a placeholder between beginIndex and endIndex, resolve the named field, and then splice the raw value in with sql.substring(0, beginIndex) + value + sql.substring(endIndex + 1). One path uses a looked-up value directly, two others match on field.getDbfield(), and another matches on field.getName(). In every case the value is concatenated unchanged. Because these placeholders probably sit inside quoted SQL literals, any apostrophe in the value ends the literal early and breaks the statement.

The minimal fix is to double each single quote before splicing, which is the standard SQL escape inside a quoted literal. The project already has ces.coral.lang.StringUtil.replaceAll, so I'll call that with "'" and "''" in each of the four substitution sites, not write a new helper. Moving these methods to bound parameters would be cleaner, but the surrounding code is built on string templating and that would be a much larger rewrite. Edge cases: I still need to confirm how StringUtil.replaceAll handles a null value, since field.getValue() is passed straight in. Placeholders used outside quotes, such as numeric values, are unaffected unless they contain quotes. A test should substitute a value with embedded apostrophes through each path and check that the built SQL contains them doubled and executes.